On the publish-topic screen, attaching a photo can fail without any sign. If the system kills the activity while the camera app is open, the path where the camera was told to save the shot is lost. When the result comes back, the photo can't be found. Also, when a picked or captured image fails to decode or encode, nothing is shown to the user. Captured photos should survive recreation, and a failed image read should show a short "图片读取失败" message.

Right now onCreate goes straight to setContentView, injection and initData. imagePath is only a field. The camera launch fills it in and passes Uri.fromFile(new File(imagePath)) as EXTRA_OUTPUT, then calls startActivityForResult with request code 1. While the camera is in front, our process can be killed. When it comes back, imagePath is whatever a fresh instance starts with, so the capture branch in onActivityResult calls addPhoto with a path that no longer points at the file. I want onSaveInstanceState to store imagePath in the Bundle and onCreate to read it back when savedInstanceState is non-null. The read should happen before setContentView and initData, in case setup uses the field. I'll check that initData doesn't reset imagePath afterward. A null imagePath survives the round trip as null, which is fine.

For feedback, both catch blocks only recycle cachedBitmap, and the existing comment says the failure is neither previewed nor reported. I'll call ToastUtil.show(this, "图片读取失败") in both the gallery and camera catch blocks and update the comment. The recycle logic stays as it is. I'm not adding a new error UI; the toast matches how the screen already talks to the user. The dynamic-publishing screen needs the same two fixes for photoPath. A test should cover two things: recreating the activity between the camera launch and the result still adds the captured photo, and a decode failure shows the toast without calling addPhoto.